When the system autofill service fills an SMS or one-time code into the OTP input, the text bypasses the per-digit cells, so listeners and the completion callback may not fire. Autofilled codes should behave exactly like a pasted code.

OtpCodeEditText already routes pasted text through applyPastedCode from onTextContextMenuItem. That path spreads the digits across the cells and triggers the listeners and completion. Autofill is different: the framework calls View.autofill with an AutofillValue, and the default handling probably sets the text directly. That skips the cell logic, so the code can appear without the callbacks the screen relies on.

The narrowest fix is to override autofill. When value.isText, I pass value.textValue.toString() to applyPastedCode and return. Any non-text value still goes to super.autofill. I don't want to intercept setText or text watchers generally, because that could interfere with the input connection the class already wraps and with its own internal updates. I still need to check whether applyPastedCode filters non-digits and handles codes that are too long or too short the same way it does for paste. A test should autofill a full code and assert that the completion listener fires once, with the cells populated. It should also check a partial code and confirm a non-text value still reaches super.